In HomeKeyReceiver.onReceive, the broadcast action and the "reason" extra sit in variables named s and s1. Those names say nothing about what they hold, so the home-key and recent-apps branches are harder to read and review than they should be. Give them descriptive names and keep the reported events exactly as they are today.

Right now onReceive stores intent.getAction() in s and acts only when it equals "android.intent.action.CLOSE_SYSTEM_DIALOGS". Next it reads the "reason" extra into s1. A null reason reports nothing. If s1 equals homeKeyValue, event "A210049" is reported with leave 0. If it equals recentAppsValue, the same event goes out with leave 2. The opaque names are the only issue. I'm renaming s to action and s1 to reason, which matches the literal extra key and what the comments already describe. I considered wider cleanup, such as flipping the equals calls so a null action can't throw, or merging the two nearly identical HashMap blocks. I'm leaving both out so this stays a pure rename with no change in behaviour.

Both variables are local, so nothing outside this method needs updating. Every use has to be renamed, including the recentAppsValue comparison further down. A test should confirm that behaviour is unchanged: home key gives leave 0, recent apps gives leave 2, and a null or unrelated reason reports nothing.